The dynamic-process utility class still has a helper that copies node codes and names from a dynamic BPMN model into a caller-supplied map. Node listings are now served elsewhere, so this helper should go, leaving the utility focused on reading and writing dynamic process content.

Today `collectNodeNames` takes a dynamic `BpmnModel` and a `Map<String, String>`. It returns quietly when the model is null. Otherwise it walks `getMainProcess().getFlowElementList()` and puts the id and name of every `FlowNode` into the map. Callers that need node information now get it from a command. That command reads the process definition's main process and builds element objects with id, type, localized name and next nodes, which is richer than a flat code-to-name map. Keeping both means two ways of answering the same question, and they could drift apart.

I delete the method outright rather than deprecating it. Before that, I need to search the project for remaining callers of `collectNodeNames` and move any I find to the new path. Once it is gone, `java.util.Map` is no longer used in this class, so its import goes too. `List` and `ArrayList` stay imported. The JSON-writing method that ends with the `WFEngineException` catch stays unchanged. A build with no unresolved references is the main check here.